Verifying an identity sometimes never reports back. For some successful responses the caller's completion is never invoked, so UI or flows waiting on verification hang. The verify command should always finish with the receiver's object and the response body. It should also follow the command contract, which now exposes the command name as a property instead of a getter.

VerifyCommand keeps a private commandName of "verify" and overrides getCommandName() to return it. The request path is built from the receiver's path, then the server object's identifier or the receiver's id, then that name. The command contract probably now declares commandName as a property. So I turn the private field into an override val and drop the getter. The path uses the property directly and still ends in "<path>/<id>/verify". Other commands and OMCommand itself probably need the same conversion, and I still need to check that. Any callers of getCommandName() elsewhere also need a look.

The real bug is in the response handling. Inside the try there is an if branch that deserializes and calls completion on its own callbacks. When that condition does not hold, nothing happens and the completion is simply skipped. I add an else branch that invokes completion with receiver.actualObject, the responseBody and a null exception. I leave the DeserializationException catch and the error paths alone. A test should send a response that misses the existing branch and assert that the completion fires exactly once, with no exception. It should also assert the request path still ends in "/verify".